When I change my bank login in a bank where only the username needs KMS encryption, saving sends the wrong password. The encrypted username goes out as the password, and the new password I typed is lost. The typed password should be sent whenever it needs no encryption.

Right now onCredentialsReceived stores each encrypted pair in encryptedMap and waits until every isNeedKMS field has arrived. Then it builds iid and username from encryptedMap and falls back to the form map. For password, though, the fallback is pair.second, which is the most recent encrypted value. If only the username is marked isNeedKMS, that value is the encrypted username, so it is sent as the password. The typed password in map["password"] is never used. The comment even describes this "last encrypted value" rule as intended.

The fix is to make password behave like username: use encryptedMap["password"], otherwise map["password"].orEmpty(). I considered guessing which incoming pair is the password. That is fragile, and the form map already holds the plain value. I'll update the KDoc to say that unencrypted values are sent as typed. The case where a merchant names its password field differently loses the old fallback. I should probably check whether any merchant relies on that. A test should cover a merchant with username needKms=true and password needKms=false. It should type a new password, sync, and assert the stored login is username "kai", password "new1".